The tappable "FAQ" link in the dashboard prompt is placed at fixed character positions. When the app name or the translation changes the length of the text, the link lands on the wrong words or fails entirely. The link should always cover the FAQ wording.

Right now handlingFaq builds the prompt from R.string.walgreen_dashboard_text with Generic.getAppName() substituted in. It then attaches the ClickableSpan at the hard-coded range 139 to 144. Those offsets only hold for one app name in one language. A longer or shorter name, or any localized string, moves the FAQ word, so the span marks the wrong text. If the text is shorter than 144 characters, setSpan probably throws. I'll keep the formatted prompt in a variable and read the link text from its own resource, R.string.walgreen_dashboard_faq. Then I place the span at prompt.lastIndexOf(faq) through that index plus faq.length().

I use lastIndexOf instead of indexOf because the FAQ text sits at the end of the sentence, and the app name or earlier words could contain the same characters. The new resource has to exist in every locale and must appear word for word in the dashboard text. If it doesn't, lastIndexOf returns -1 and setSpan will fail, so the translations still need checking. A test should pin down that, for several app names, the span covers exactly the FAQ word.